The borrow dialog keeps pointing at the first screen that asked for it. Once that screen has finished, a second screen that asks for the dialog gets one that still belongs to the old, closed activity. Showing it there can fail or hold the dead screen in memory. Each request should give a dialog bound to the screen that made the request, so borrowing prompts work on every screen that uses them. A regression check for this rule belongs with the other screen rules.

BorowAlertDialog.getAdialog takes an activity and an int and hands back a dialog. It probably keeps the dialog it built the first time, likely in a static field, and returns that same object on later calls without looking at the context it was passed. That explains the symptom. The dialog's window and context stay tied to the first activity after it has finished, so a second screen gets a dialog it cannot rightly show. I still need to read getAdialog before I settle on a fix.

I could keep the cache and only rebuild it when the stored activity is finishing or is not the caller. That still holds a reference to a dead screen until the next call, and it can go wrong when two screens are alive at once. Building a fresh dialog for each caller is simpler and matches the rule I want: the dialog belongs to the screen that asks. I should check callers that use the returned value, in case any of them expected the same instance back each time.

The test sits in the Robolectric rules class next to the ID, phone and bank checks, and its summary comment should now list the borrow dialog. It builds a LoginActivity, asks for the dialog with 0, and finishes that activity. It then builds a second LoginActivity and asks again. The dialog's context is a ContextWrapper around the activity, so the test unwraps it with getBaseContext and checks with assertSame that it is the second activity.